The ads configuration parser keeps the parsed top-level JSON object in a local variable called `ratesObject`. The name looks left over from some other parser. This code reads ad settings such as the DFP id, the inventory, and zone sections like home, story, video, bottom_banner and native_ads. It has nothing to do with rates, so anyone reading or changing the method is misled about what the object holds. Please rename the variable to something that describes ad configuration. Behaviour must stay exactly the same: the same keys are read, the same list entries are built, and the same preference writes happen.

Today `parseAdsConfigs` turns the incoming `JsonElement` into a `JsonObject` and stores it in `ratesObject`. Everything else in the method goes through that variable. It reads the required `dfp_id` and `dfp_inventory` strings and builds the ad unit prefix from them with `File.separator`. It then runs a long series of `has` checks for sections such as daily_capsule, notification_hub, interstetial, home, list, gallery, story, video, watch_now, magazine, live_blog, sticky, bottom_banner, preroll_ads, video_detail and native_ads. Each present section is either parsed into an `AdsConfiguration` or written to `AppPreferences`.

The problem is only the name. Nothing about rates is involved. A reader who sees `ratesObject` could reasonably wonder whether the wrong payload is being passed in, or whether this method was copied and never adapted. Because the variable is used in every section of the method, the misleading name is hard to ignore, so it is worth fixing.

I'll rename it to `configObject`. That matches the class name, `AdsConfigParser`, and the `AdsConfiguration` objects it builds. I considered `adsObject` and `rootObject`, but "config" ties it most clearly to what the method returns. I'm also not reshaping the repeated if-blocks into a loop over section names, even though the code suggests that. The sections differ from each other: story uses `parseIndexedZones`, video gets no content type, video and watch_now read a separate "pre" block, and the last few sections write to preferences and add no list entry. Folding all of that together is a separate change with real risk. It doesn't belong in a rename.

This is a purely mechanical, local rename. The variable is local to the method, so no other file can refer to it and nothing else has to change. I need to replace every use, including the two lines at the top, each `has` check, each `getAsJsonObject` call, and the bottom_banner, preroll_ads, video_detail and native_ads branches. If I miss one, the code won't compile, so the compiler catches any leftovers. The existing odd key spelling "interstetial" must stay as it is, because it is a key in the JSON the server sends, not a name I own.

Edge cases don't shift. A missing `dfp_id` or `dfp_inventory` still fails the same way. Absent sections are still skipped. The `zoneObj.getAsJsonObject()` call on the daily_capsule branch stays as it is, redundant but harmless. The rest of the native_ads block, and anything below it that touches the old name, still needs a look to make sure every use is converted.

For tests, any existing parser tests should pass unchanged. If there aren't any, a useful check is to feed in a config with several sections and confirm three things. The returned list keeps the same type names in the same order. The prefix comes out in the form "/id/inventory/unit". The preference setters are called with the same values as before.